The avatar loading code references its shared default image-loading listener inconsistently: some screens use `defaultImageLoadingListener` and others `DEFAULT_IMAGE_LOADING_LISTENER` on the same holder class. Every avatar and image load should go through one shared listener, so behaviour stays consistent and the holder can be retired.

In the notification view holder, an article's picture URL is shown only if it starts with "http" or "/". A "/" path gets the kit server host put in front of it. Anything else is used as is. Both branches pass the avatar display options and `ImageOptionsHolder.defaultImageLoadingListener`. Other screens use the same holder, some through a different constant name. That split naming is the real problem: the kit is consolidating shared constants, and the listener is moving to `AppConstants2.defaultImageLoadingListener`.

I am only redirecting the reference. I am not creating a local listener, because every adapter and holder should share one instance. Both URL branches have to change together. The branch that hides the avatar stays as it is. The file's import of `ImageOptionsHolder` probably needs to change too, and that still needs a look. A check should confirm that both branches compile and pass the same shared listener, and that nothing still references the old holder.